Raid reward tallying in RaidState counts the wrong items as emeralds. Any reward whose name merely contains "Emerald", such as an Emerald Pouch, adds to the total. Only Liquid Emerald, Emerald Block and plain Emerald stacks should count, so the recorded raid emerald rewards are accurate.

Right now, for each non-player-inventory slot of the rewards container, RaidState strips the colour prefix from the item name and picks a multiplier with chained contains checks: 4096 for "Liquid Emerald", 64 for "Emerald Block", 1 for anything else containing "Emerald". That last fallback is the bug. An "Emerald Pouch", or any other item with Emerald in its name, is counted as single emeralds times its stack count. Order saved the first two cases, but substring matching is too loose overall.

I'll match the stripped name exactly, using a switch with 4096, 64 and 1 for the three currency items and 0 for everything else. This is clearer than adding exclusions to the contains chain. The risk is a name carrying extra text after colour removal, which the exact match would then miss. I'll probably want to confirm that removeColorPrefix leaves the bare name. The raid test should add an Emerald Pouch to the reward container and check that the total stays 4096 + 64.